The login screen and the coupon screen each spell out the same raw strings for the shared-preference key that holds the logged-in member number. The login screen also spells out an intent extra name, the flag saying it was opened from the drawer's login button. These keys have to match exactly between the screens that write and read them, and one typo would silently break login detection or the drawer flag. I'd like these key names defined once in a shared place and used from there. Behaviour should stay the same.

LoginActivity stores the member number in four places. Each is in a branch that runs after a successful server response, where the error flag equals "0", and each calls editor.putString with the literal "member_no" and the value of app_member_id. CouponFragment reads the same preference with the same literal twice. It reads it once when the view is built, and again on each press of the use button, where an empty value means the user is logged out and the login screen opens. Separately, the login activity reads the intent extra "isFromDrawerLoginPageButton" and checks whether it equals "1". The risk is that these are separate copies of strings that must agree. Nothing ties the writer to the reader, so a typo in any copy would quietly break login detection or the drawer flag.

I want to reference the project's shared constants holder, M, with M.share.MEMBER_NO for the preference key and M.bundle.LOGIN_HIDE_MESSAGE for the extra. Both files then need the import of com.fenneno.m.M. A local private constant in each class would not help, because the value has to agree across classes.

The stored values have to stay byte-for-byte the same. Existing installs already hold data under "member_no", and if the constant's value differed, users would look logged out after an update. I still need to look at what M.share.MEMBER_NO actually holds. The extra is the same case. Whatever launches LoginActivity from the drawer must put the extra under the same name, so that sender probably needs switching to M.bundle.LOGIN_HIDE_MESSAGE too. If it keeps the old literal and the constant's value differs, the "1" check would never fire. I'll search the project for remaining "member_no" and "isFromDrawerLoginPageButton" literals and convert them.

A test should log in, then confirm that CouponFragment sees a non-empty member number. It should also start LoginActivity with the extra set to "1" under the constant and check that the drawer-specific branch runs. Data stored under the old key should still be readable.